Views looked up with findViewById in the toast code, and in similar adapters, are treated as non-null without saying so. A layout missing a required view surfaces as a vague failure later. Lookups should assert non-null at the point of lookup, making the layout requirement explicit.

In NativeToastManager, txtMessage and imgIcon come from view.findViewById and are used at once to set text or an image resource. Comments already say the layout must contain these views "or this throws", but the code does not state that. The Kotlin type of each result is unclear here: findViewById can return null, and how Kotlin treats that depends on how the call is annotated. If a layout lacks the id, the failure happens later, at the property access, rather than at the lookup. I want the non-null assumption to be checked where the lookup happens, so I'll append !! to each findViewById result.

A requireNotNull with a message would give a clearer error, but plain !! is lighter, and the existing comments already explain why it holds. No behaviour changes when the views exist; a missing view now fails at the lookup itself. FacilitiesAdapter needs the same treatment for imgIcon, txtTitle and txtExplanation. Other findViewById call sites in the project probably need the same look.